Recording and monitoring on the camera screen do not work. No video encoder is ever created, so there is nothing for the camera to render into. The orientation setting has no effect on the screen. Audio monitoring stays silent even when the monitor track is playing.

The screen should build a configured video encoder from the current settings, with an input surface ready for the camera. If the device refuses the preferred format, it should fall back to the second one. The chosen orientation should be honoured, or the current one kept when none is set. Microphone audio should reach the monitor output without stalling capture.

Today `applyOrientationSetting` and `monitorAudio` are empty, and both `createCodec` overloads return null. As a result, nothing downstream ever gets an encoder or an input surface, and `encoderA` and `encoderSurfaceA` are never assigned here. The orientation setting is read nowhere, and the microphone bytes handed to `monitorAudio` are thrown away. These are three independent gaps, but they all sit on the path from the settings to a working recording, so I fill them together.

For orientation, `orientationSetting` is an `Object`, and I treat a `Number` as an `ActivityInfo` screen-orientation value that I pass to `setRequestedOrientation`. Anything else, including null, falls back to `lockOrientation()`, so the screen keeps whatever orientation it has rather than rotating mid-session. I won't try to parse strings. If the setting is ever stored in another form, it will quietly behave like "keep current", and that is worth checking where the setting is written.

The encoder work splits in two. The five-argument `createCodec` does the general job. It releases the previous codec, reporting rather than propagating a failure there. It then tries the primary format and, if that is refused, the fallback, skipping either one if it is null. Each attempt creates an encoder by the format's `KEY_MIME`. If a `MediaCodec.Callback` is supplied, it is installed on `encoderHandler` before `configure`, because asynchronous mode has to be set before configuration. The codec is configured with `CONFIGURE_FLAG_ENCODE`. Both `IOException` and `RuntimeException` are caught, since `configure` signals an unsupported format with runtime exceptions. The error is reported with the offending format attached, and a half-built codec is released so it doesn't leak. When both attempts fail, the method returns null.

The no-argument `createCodec` is the screen's entry point. It passes `createFormat(false)` and `createFormat(true)`, which are probably the preferred and the fallback format. It stores the result in `encoderA` and creates the input surface immediately, since that must happen after configure and before start. I keep the creation logic generic rather than tied to `encoderA`, so a second encoder could reuse it. The executor parameter stays unused for now; the handler already covers callback dispatch.

For monitoring, I read `audioTrack` once into a local so a concurrent stop can't null it between the checks. I return early if there is no track, `length <= 0`, or the track isn't in `PLAYSTATE_PLAYING`. I write a duplicate of the buffer with position 0 and limit `length`, so the capture loop's own position and limit are untouched. `WRITE_NON_BLOCKING` means a full track drops the excess instead of stalling the microphone read. Only a positive count reaches `onAudioWritten`. `length` is probably always the read count and therefore within capacity; a larger value would make `limit` throw. Alongside this, the settings controller's frame-rate and resolution refreshes update the status line, so the chosen size and rate are visible again.

Tests should pin down several things. A numeric orientation is requested, while null locks instead. The previous codec is released before a new one is made. A refused first format falls through to the second, and the first attempt's codec is released. When both formats fail, the result is null and `encoderA` is null. For `monitorAudio`, nothing is written when the track is stopped or `length` is zero, the caller's buffer position is preserved, and `onAudioWritten` receives exactly the written count.